The shared-line call item decides whether the local user is monitoring a shared-line call through the older `isMonitoringCall` check on `CmmSIPMonitorManager`. Other monitor-related views are moving to a single monitor-state query. This item should use the same query, so the monitor state and monitor type it reports agree with the rest of the phone UI.

In two places in `SharedLineCallItem`, the code walks the items and, for each, takes the shared-line call id from `item.getDescription()` and compares it with `monitorInfo.getMonitorId()`. On a match it asks `CmmSIPMonitorManager.getInstance().isMonitoringCall(...)` about the local call. The first site passes `sipCallItem`, the second `callItem`. If that check passes, it records `monitorId` (and in the second site also `monitorType`) and breaks. Other callers, such as `MonitorActionItem`, `SipCallMonitorStatusView` and the merge check in `SipConferenceManager`, are switching from `isMonitoringCall`, `isMonitorCall` and `isMonitoredCall` to `isInMonitorType`. That suggests the monitor manager is unifying these checks, so this file should follow.

I am keeping the change to swapping the predicate at both sites. The id match and the loop break stay as they are. I still need to confirm that `isInMonitorType(SipCallItem)` matches what `isMonitoringCall` returned for these cases, especially when `monitorInfo` exists but the call is only being monitored remotely. A test should cover a shared-line item whose description matches the monitor id. It should check that `monitorId` and `monitorType` are filled in only when the call is in a monitor type.